The Pyramid family test file, like its Freecell sibling, carries an import it probably no longer uses, and some test methods sit directly against the closing brace of the previous test. That clutters the code and triggers unused-import warnings. Tidy both test classes.

PyramidFamilyTest imports jp.co.ixvomex.solitaire.gameparts.TCard, but its tests seem to work through the game's piles and helpers such as untilCleared instead of naming the card type. So the import is probably dead and only produces a warning. Before I drop it, I need to search the class for any remaining TCard reference, because removing a live import would break compilation. The fix itself is to delete the import, not to add a wildcard or change imports elsewhere.

In the same pass, I add a blank line before golfWrappingAround and before thirteens so that each @Test method is separated from the one above it. FreecellFamilyTest gets the same treatment: its unused static assertTrue import goes, and blank lines go in before bakersGameBuildsInSuit and eightOff. None of this changes behaviour. The check is that both classes compile cleanly and their existing tests still pass unchanged.